The collapse and expand animation helpers in DateSelector, along with the invalidate helper in SessionReplayProfilerView, have names like collapse$lambda$0, expand$lambda$4 and invalidateView$lambda$3. These names say nothing about what the methods do, and they are awkward to read, search for and step through in a debugger. Each should get a plain name that describes its purpose. Behaviour must stay exactly as it is.

Today collapse wraps its work in a runnable posted to dateSelectorView. That runnable calls the private static helper collapse$lambda$0. The helper refreshes the locale, sets animating, and fades the arrival views out with alphaBy(-1f) over animDuration. expand follows the same pattern through expand$lambda$4, which fades them back in with alphaBy(1f). Both runnables then invoke onComplete if one was given. The dollar-and-index suffixes are unclear noise, and the numbers hint at an ordering that means nothing to a reader. The parameters are already called animateCollapse and animateExpand, so those words are the obvious method names.

I am renaming only, not inlining the bodies into the lambdas. Keeping the static helpers keeps the posted runnables short, and the Javadoc comments stay attached to methods that are still there. Both helpers are private, so inside this class only their call sites inside the post lambdas need updating. Even so, I'll grep for the old names in case anything refers to them by reflection or by string. In SessionReplayProfilerView the helper is public, so any outside callers need checking. There I also rename the this$0 parameter to view. A test of expand and collapse should check that the final alpha and the animating flag are unchanged, and that onComplete still fires once per call.